The poll binding classes, and others like them, talk to the data binding runtime through short, unclear names: a binding component type `c`, `ViewDataBinding.n`, and overrides called `d()`, `i()`, `l()` and `o()`. Text is set through `club.w0.c.b`. It is hard to tell what each call does, hard to check the overrides against the runtime they extend, and hard to compare these classes with normal generated bindings. These classes should compile against the standard androidx data binding API, using its documented type and method names. What they do at runtime should stay exactly as it is.

`PollVoteBinding` takes a binding component of type `c` and builds its slot array with `ViewDataBinding.n(bindingComponent, view, 6, null, viewIdMap)`. At the end of the constructor it calls `l()`, which sets `dirtyFlags` to 4 and then calls `p()`. `d()` reads and clears the dirty bits and writes title and subtitle text through `club.w0.c.b`. `i()` reports whether any dirty bit is set, and `o()` always returns false. The logic is correct. The trouble is that none of these names says which runtime hook it is.

Each of them maps one-to-one onto the androidx API. `c` is `DataBindingComponent`, and `n` is `mapBindings`. `l` and `p` are `invalidateAll` and `requestRebind`. `d`, `i` and `o` are `executeBindings`, `hasPendingBindings` and `onFieldChange`. The text calls are `TextViewBindingAdapter.setText`. I will import these names and use them directly. One alternative is a thin shim that keeps the short names and forwards to the real ones, but that keeps the confusion in place. Another is to write fully qualified names inline, as the existing `club.w0.c.b` calls do, but that is noisy. Plain imports make each class read like any other generated binding.

Everything here is renaming. The dirty-flag values, the masks tested in the bind body, the slot indexes, the casts, and the always-false field-change result all stay as they are. Because the overrides carry `@Override`, they only compile if the superclasses declare the same names. So `CommonMelneVel`, `PollDetailBindingBase`, `SearchListBinding`, `LoginBindingBase` and `ViewDataBinding` itself probably need the matching names, and that still needs a look. The same renaming has to reach every sibling binding in the same pass. `PollDetailBinding` also uses `ViewDataBinding.d` for included layouts, which becomes `IncludedLayouts` with `setIncludes`. It uses the `C` and `F` fields, which become `mContainingBinding` and `mInLiveDataRegisterObserver`. The gatekeeper and login bindings use `club.v0.e` with `a()` for two-way text, which become `InverseBindingListener.onChange()` and `TextViewBindingAdapter.getTextString`.

The risky spots are the overrides and the included layouts. If any subclass keeps an old name while its base class is renamed, the base method is no longer overridden and rebinding silently stops. The `@Override` annotations should catch that at compile time. The included toolbar must still get its containing-binding link, or its rebind requests will not reach the parent binding.

A test should inflate `PollVoteBinding` and check that `hasPendingBindings()` is true right after construction. It should then check that after `executeBindings()` the title and subtitle text views show the model's values and the footer visibility is correct. A similar check on the login binding should show that typing into the mobile input updates `mobileNumber` when a view model is set, and does nothing when none is set.